The input helpers in GameState have names like isStartState, isMenuState, isConfirmState and stateToIndex. They say nothing about which physical phone key they test, so callers such as the map scene are hard to read and easy to get wrong. Rename them after the keys they detect.

Each GameState helper really checks a specific key code or key-state bit. isStartState returns true for lastKey == -7, the right soft key. isMenuState checks -6, the left soft key. isConfirmState checks -5 or the 5 key, which is fire. isCancelState also accepts -6, so it is really an "OK" test. stateToIndex returns a digit key. With these names, the map scene's exit condition, "start or index 3", doesn't show that it means the right soft key or digit 3. That mismatch also sits behind on-screen hints like "按左软键进入菜单", which name the physical key.

I'm renaming only, not changing any key logic. The helpers keep their bodies, and every caller moves to the new name: isUpKey, isRightSoftKey, digitKey, resetKeys and the rest. The callers include MapScene.update, MapManager, GameMenuScreen and probably other scenes, since any reference I miss breaks the build. There is no behaviour to test beyond compiling and checking that scrolling and exit from the map still respond to the same keys.